When an IdCardInfo is passed between Android components as a Parcelable, the card number and laser number come out empty on the other side, while the other fields survive. Both values should arrive intact so screens and services that get the parcel can use them.

IdCardInfo is a Parcelable. Its Parcel constructor reads strings in a fixed order, starting with dateOfBirthTh and then idNumber, dateOfIssueTh and the rest. writeToParcel writes them in the same order. cardNumber and laserNumber appear in neither method, so a parcelled copy keeps whatever defaults the no-arg constructor gives them, probably empty strings. That is why they disappear. Reading and writing must stay in step. The comment on writeToParcel already says every field needs a matching read at the same position.

I'm adding both fields to both methods at the same position, at the front, ahead of dateOfBirthTh. Putting them in the same spot on both sides is what counts, and the front is easy to check. The reads use the existing `?: ""` fallback, so a null still comes back as "" and the non-null rule holds. Parcels are not meant for long-term storage, so changing the layout should be fine, though any stored parcel bytes still need a look. A test should fill every field, including cardNumber and laserNumber, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match. That catches both the missing fields and any order mismatch.